Several screens register like, bookmark and route-change broadcast receivers without stating whether other apps may reach them. Newer Android versions require that flag for runtime-registered receivers. Some fragments also keep their view binding after the view is destroyed. These receivers should be app-internal, and the view references should be released with the view.

In ThemeFennedorFragment, onAttach builds an IntentFilter for "com.startrip.io.broadcast.like.selvoria" and calls context.registerReceiver(likeReceiver, filter) with no export flag. When the app targets recent Android releases, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED probably throws, and on older releases the receiver is open to outside senders. The app sends these broadcasts itself, so not-exported is the right choice. I'll use ContextCompat.registerReceiver, because it takes the flag on every API level without version checks. The same call is needed in the sibling fragments and activities. Registration timing stays the same: onAttach here, with unregistration in onDestroy.

The fragment also holds _binding and recyclerView past the view's lifetime, while likes still arrive after the view is gone. I'll add onDestroyView to null both, so the fragment keeps no view references. That makes the receiver path sensitive: anything likeReceiver does to the view must now tolerate null, and I still need to check that. A test should confirm that a like broadcast sent from inside the app still arrives, and that receiving one after the view is destroyed does not crash.